Pushed exchange-rate updates are not applied correctly. The push message is a wrapper object, and the coins' rates sit under its data field. The whole wrapper is currently handed to the rate merge, so valuations in the assets view go stale or wrong.

Right now updateValuation passes the message through com.microsoft.clarity.ya.b.b().e, whose purpose is unclear, probably a decode step. It then sends the resulting string straight to ValuationHelper.mergeMarketRates and calls updateExchangeRates. The push payload wraps the rates in an envelope, so the merge receives the envelope rather than the rates map. The only guard is TextUtils.isEmpty, which does nothing for a non-empty wrapper.

I'll parse the decoded string with Gson's JsonParser. When it is an object with a data member, I pass that member's JSON text to the merge. Otherwise the rates end up null and the existing empty check returns early. I'm not touching mergeMarketRates, because it probably has other callers that already send bare rates.

A few edge cases remain. Input that isn't JSON would make parseString throw, so I still need to check what e returns for bad input. A data value of JSON null would serialize to "null", which is not empty and would still reach the merge. Tests should check that the merge gets exactly the data content, and that a payload without data changes nothing.